Saving a value through PreferenceStore.putValue can hang the app. This happens when the call starts on the main thread and something on that thread then blocks waiting for the save, for example with runBlocking. The save should always complete, whichever thread or dispatcher calls putValue, so callers never deadlock on a preference write.

Right now putValue calls context.dataStore.edit directly. The comment I'm adding rests on the point that DataStore 1.0 runs the edit block in the caller's context. So when putValue is launched on the main dispatcher and the main thread is then parked in runBlocking waiting for the write, the block needs the main thread to run but can never get it, and both sides wait forever. Typing the when branch as Int, Long and so on doesn't matter here; only where the block executes does.

The fix is to wrap the edit call in withContext(Dispatchers.IO). The block then runs off the main thread and can finish while main is blocked, and putValue stays a suspend function with the same signature. The alternative is telling callers to avoid runBlocking, but that pushes a hidden rule onto every call site. The edit stays atomic: the IllegalArgumentException for unsupported types still aborts it before anything is written. I'll extend the comment to explain why IO is used. The read and delete paths probably deserve the same look. A test should call putValue from the main thread under runBlocking and confirm it returns and the value is persisted.